The polling method in the chat screens is called getList2. The name says nothing about what it does, and the "2" suggests some other getList that it differs from. Readers of ChatView2 and ChatView have to read the body to learn that it is the periodic poll for new messages. Give it a name that says it polls for messages, and keep the comments that mention it correct.

In ChatView2, getList2 is the single poll step. It cancels any poll or first load still in flight and drops other scheduled polls, so only one poll chain runs. The Runnable posted every 5000 ms by getList2, send and sendImageMessage calls it when the lifecycle is at least STARTED. ChatView has the same structure, with its own getList2 and a customHandler runnable. Renaming the method to pollMessages states its purpose. I rename it in both classes at the same time so the two activities stay parallel. The comments that name it also have to change: the session-type swap note, the Javadoc on the poll runnable in ChatView2, and the handler comment in ChatView. Otherwise they would point at a method that no longer exists.

The method is public, so it still needs a look whether anything outside these classes calls getList2 by name, for example another activity, a layout onClick attribute, or a test. Behaviour stays the same. Only the name changes, so a compile-and-run check that polling still reschedules and stops on onStop is enough.